When the list scroll listener is created without a Glide request manager, it never pauses or resumes image loading while a ListView or PullDownListView scrolls. Image loading should be throttled during scrolling even in that case, so lists stay smooth without callers having to supply a manager.

Both onScrollStateChanged and handleScrollState in GlideListViewScrollListener only act when glideManager is non-null. If the listener was built without a RequestManager, the whole switch on scrollState is skipped. The pausing and resuming of Glide requests for idle and scrolling states then silently does nothing. The callers probably see images loading at full speed during flings.

Each callback receives the AbsListView, so I can obtain a manager lazily from Glide.with(view.getContext()) and store it in glideManager the first time it is found null. Requiring callers to pass a manager would mean touching every construction site. Lazy creation keeps existing callers working and leaves a supplied manager untouched. The existing null checks can stay as they are. Glide.with on the view's context ties the manager to the hosting activity's lifecycle, which is probably fine. A test should confirm that a listener with no manager pauses requests on scroll and resumes them on idle.